Decoration animations fail silently in two ways. If loading the Spine skeleton throws, the error is only printed and the entity carries on half-built. If a decoration sits at a depth of exactly 1000, the depth-based bounds growth divides by zero. Both should fail cleanly or be avoided.

In the constructor, building the SkeletonAnimation from skeletonResources and assigning sharedData sits in a try block whose catch only calls printStackTrace. If that throws, `animation` is probably left unset, and the failure shows up later somewhere unrelated. I'd rather rethrow it wrapped in a RuntimeException so the load fails at its source, and it keeps the cause. Anything that currently relies on the constructor never throwing still needs a look.

The bounds expansion runs when Math.abs(mapInfo.position[2]) <= 1000. The comment puts the growth factor at |z| / (1000 - |z|) and notes the divisor is zero at |z| = 1000. Changing the check to strictly less than 1000 skips that case rather than special-casing the divisor inside the block. A test should pin z = 1000 and z = -1000 as leaving bounds unexpanded, z = 500 as still expanding, and a failing skeleton load as throwing.